On the invitation dividend money screen, a failed records request leaves the list's load-more footer stuck, with no way to retry. The amounts and rates also seem to refresh based on the wrong condition instead of only on a first-page reply. Paging and the header figures should behave correctly.

When the request in the coroutine throws, the catch block prints the stack trace and yields null. Nothing tells `intAdapter.loadMoreModule` that the load ended, so the footer stays in its loading state. I'll call `loadMoreFail()` there so the user gets the retry footer. Because the catch takes every `Exception`, it also swallows coroutine cancellation, for example when the activity's scope is torn down. Once the catch touches the adapter, that matters more. So I'll rethrow `CancellationException` before doing anything else, and keep the broad catch for real failures rather than listing specific exception types.

In the success path, the comment says only a first-page reply should refresh `userAmt` and the rates, but the check reads `IsFirstTime`. That looks like a different flag from the one that marks a first-page request, probably `IsFirst`, so I'll switch to it. I still need to check where each flag is set and reset on refresh and load-more. A test should cover three things: a failed request shows the load-more failure state, a later page leaves the amounts unchanged, and a refresh updates them.